The response helpers `handleRequestSuccess` and `handleRequestSuccess2` on the base fragment and base activity return a plain Object. Every caller has to cast the parsed response to the type it asked for. They should hand back the requested type directly, so call sites stay type-checked and free of casts.

Both helpers take a `TypeReference<T>` and parse the body with `BaseApi.parseJson`. If parsing throws, they build a fallback (a `Result`, or a `Result2` in the second helper) with code 0 and a timeout message. They then return it all as Object, which discards the `T` the caller already supplied. I want the signature to return `T` and cast the local result once inside the helper. That puts the unchecked cast in one place, not at every call site. Keeping the internal `Object result` avoids reworking the try/catch.

The `Result2` fallback is currently created as `Result2<T>`. It probably needs a second type argument now, so I spell it `Result2<T, Object>`. I make the same edit in `BaseActivity` so the two stay consistent. There is a caveat: the fallback only matches `T` when callers request a `Result` or `Result2` type, so callers still need to check the code. Tests should pin down two things. A valid body must come back as the requested type without any cast. A malformed body must yield a result with code 0 and the timeout message.